The home screen's drawer has no live-view page, so there is nowhere in it to watch cameras. Two things depend on that. When the user picks one or several cameras to watch, the choice has to reach the live page and start playing. When an alarm opens the home screen for a camera, passing "alarmNode" and "isAlarmCalling" in the intent, that camera should play live right away, and only once, not again each time the screen comes back. The existing QR-code scan for recovering the super password must keep working.

Right now the home activity builds its drawer in onCreate, and the file list is the first page. Its onActivityResult does one thing: it passes the result to IntentIntegrator.parseActivityResult and gives any scanned contents to findSuperPwdFragment.handleScanResult. The activity does not read any alarm extras from its intent, and it keeps no live-view fragment. So a camera picked elsewhere has nowhere to go, and an alarm that opens this screen only shows the drawer's default page.

I am adding a PlayFragment field. I create it first in onCreate, give it the drawer through setDrawerLayout like the other pages, and register it with addPage under R.string.main_xrs1108category_live. Because it is added first, it sits at the top of the menu. The live page starts its camera picker with request code 1, and that result comes back to the activity rather than the fragment, the same way the zxing scan already comes back here for FindSuperPwdFragment. I keep that pattern and have the activity pass the result to the fragment it holds.

There are two result shapes for request 1. If the intent has "playList", I give the whole list to setNodeList with AddXr1108ToPlayBack.streamType and then call playNodeList. Otherwise I treat it as a single pick under "playNode". The single case shares a small playNode helper with the alarm path. The helper calls playSelectedNode only when addPlayNode returns true, so a node the fragment refuses is not played. The scan parsing still runs after this branch. That should be harmless, because the zxing request code is probably different from 1, but I will check that IntentIntegrator's code cannot collide with it.

For the alarm, I read the node in onStart instead of onCreate. By then the fragment transaction from onCreate has probably taken effect, so the live page is shown before it is asked to play. onStart runs again every time the user comes back to the screen, so once I have the node I remove "alarmNode" from the intent. "isAlarmCalling" stays in the intent, but the check needs both the node and the flag, so removing the node is enough to stop a replay. An intent that carries a node without the flag does not autoplay.

Other pieces need a look alongside this. AddXr1108ToPlayBack must expose streamType as a static field. Xr1108PlayNode must be Serializable, since it travels through extras. PlayFragment must provide setNodeList, playNodeList, addPlayNode returning a boolean, and playSelectedNode. A test should check these cases. A "playList" result calls setNodeList and then playNodeList. A "playNode" result plays only when addPlayNode accepts the node. A non-OK result on request 1 changes nothing. An alarm intent plays exactly once across stop and start cycles. An intent without the flag does not play. A zxing scan result still reaches handleScanResult.